The help screen builds on an unclearly named base class and calls methods (`s()?.m(true)`, `l_2.b()`) whose purpose can't be read from the code. It should use the standard AppCompat activity and back-navigation APIs, like the other activities, so it is readable and maintainable.

HelpActivity extends `q` from `o1.b.a`. In onCreate it calls `s()?.m(true)` after setting the layout. In onOptionsItemSelected, the home item calls `l_2.b()` and returns true. From their use, these probably get the support action bar, turn on the up arrow, and trigger back navigation, but the names say nothing. The same pattern shows up in AboutActivity, PhotoViewerActivity, SyncActivity, IntentLaunchTask and LocationController. Those are moving to AppCompatActivity, or DaggerAppCompatActivity for SyncActivity. IntentLaunchTask and `requestLocationPermission` will take an AppCompatActivity, so HelpActivity should be that type too.

I'm not wrapping the odd names in helpers. Instead I'm extending AppCompatActivity and calling `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `onBackPressedDispatcher.onBackPressed()` directly, the same as the sibling activities. The safe call keeps a missing action bar a no-op. The home branch still returns true, and the PdfLoaderListener and OnSingleFlingListener interfaces stay as they are. Any remaining uses of `q` or `l_2` elsewhere still need a look. A test should check two things: the up arrow is shown, and pressing home goes back like the system back press.